The bucket and app command tasks talk to the network layer through types and members whose names say nothing: a request class `a_2`, a response class `c`, per-command request classes `f`, `c`, `e`, `g`, `b`, a reply accessor `a()`, and result fields `a` and `b_3`. Reading or changing how a task handles a reply means guessing what each one is. Give them names that say what they hold, and keep behaviour the same.

In BucketStatTask, getNetworkRequest builds a `com.tencent.upload.c.a.f` from mFlag, returned as `a_2`. onResponse casts `rsp.a()` to BucketStatRsp. When that is non-null, it copies result.ret into `rsp.a` and result.msg into `rsp.b_3`, then calls onSuccess if ret is 0 and a listener is set. The base CommandTask reports a null reply as onFailure(rsp.a, rsp.b_3). The same letter names recur in every task, and `c` even means two things: the response class in `com.tencent.upload.c` and the bucket-create request in `com.tencent.upload.c.a`. BucketCreateTask already has to spell the response out fully qualified. I rename the types to NetworkRequest, NetworkResponse and BucketStatRequest, the accessor to getReply(), and the fields to ret and msg.

The renamed types live in other files, and CommandTask's abstract signatures bind every subclass. So the base class and the Create, List, Update and AppUpdate tasks all change together, along with any other caller, which I still need to search for. A rename only, with no wrappers kept under the old names, avoids leaving two vocabularies behind. Tests should pin down that behaviour is unchanged: a null reply leaves ret and msg untouched and, through the base class, reaches onFailure; a non-null reply copies ret and msg; ret 0 calls onSuccess.